The staff PIN start-screen test only checks that an unknown PIN is refused and a valid cashier PIN gets in. Nothing covers an employee who has left and been deactivated. The test should show that such a person's PIN is also refused, so former staff cannot sign in.

Today the test seeds two active employees, Ana with PIN 1111 as "r-cashier" and Mo with PIN 9999 as "r-manager". It then presses 1234 and expects "PIN not recognized", and presses 1111 and expects the "Enter PIN" screen to go away. The case of a deactivated employee is never exercised, so a PIN lookup that ignores the active flag would still pass. I am adding a third employee, Jo, built like the others with a hash from ProductSheetIo.hashNewPin("2222"), but with isActive = false and a manager role. The manager role makes the refusal matter more.

In the same flow, between the unknown PIN and the valid one, I press 2222. I assert that "PIN not recognized" shows and that "Enter PIN" is still on screen, so the app really stayed on the PIN pad and did not log Jo in. Pressing 1111 afterwards also checks that the pad still accepts a valid PIN after two refusals. Whether the login code actually checks isActive still needs a look. If it does not, this test should fail and expose that.